In the broadcast receiver's notification routing for message types "3", "4" and "9", the local variable names are swapped. The value read from the "token" preference is held in variables called user_type1/2/3, and the value read from "user_type" is held in variables called token/token2/token3. The routing works, but anyone reading it thinks the login check is testing the user type and the role check is testing the token. Rename the variables to match what they hold, with no change in which screen opens.

Right now each of the three cases first reads data.getString("token","") into a variable named like a user type and checks isEmpty() on it to decide if the user is logged in. It then reads data.getString("user_type","") into a variable named like a token and compares it with "1" or "2". For "3", a type of "2" opens DesignerInActivity and anything else goes to LoginActivity. For "9", "2" opens SendOrdersActivity and anything else goes to LoginActivity. For "4", "1" opens MakeYeZhuActivity, "2" opens MakeSheJiShiActivity, and mainIntent otherwise stays null. The names are simply inverted, and the nearby comments ("An empty token means not logged in", "User type "2" opens…") already describe the real meaning. So the fix is to make the names agree with the keys, not to change any logic.

I'll swap the names so the "token" read goes into token, token2 or token3, and the "user_type" read goes into user_type, user_type2 or user_type3. Inside one switch all cases share a single scope, so the names must stay distinct across cases. Keeping the numeric suffixes avoids redeclaration errors. Case "3" can use the plain names because no other case declares them, though I should still check the rest of the switch for clashes. I'm not touching the null mainIntent path in case "4", because that is behaviour, not naming.

This belongs with a wider cleanup of misleading names elsewhere: the code-login endpoint method gets a real name, the history parameter in UserManager gets a clearer one, and the SimpleDateFormat variable in TimeUtils is renamed. Callers of the renamed API method still need updating. To check this part, a test can send each case with an empty and a non-empty token and user types "1", "2" and other values, and confirm the same activity opens as before.